Two output problems need fixing. In the save dialog, if I choose "Pages" and type a page past the end of the document, a message appears, but the save goes ahead anyway and the viewer asks the server for a page that does not exist. An out-of-range page should stop the save and leave the dialog open so I can correct it. Printing also needs care. Outside the US the print dialog shows A4, and the job should really come out on that paper. Once a print job has finished, it must not affect later saves or mails.

In SaveTypeChooser, getSelectedPages parses the page text with processPagesRequest and then calls checkPageNumber on the resulting vector. The result is ignored, as the comment there admits. The caller in the save action therefore gets the unchanged list back. It builds the save event and goes on to fetch every listed page, so the user sees the warning and then the save carries on. My guess is that a page such as 7 turns into a "100 bars 7" request to the server.

I could make getSelectedPages return null when the check fails, but null already means "Current Page" to the caller. A bad page range would then quietly save the current page, which is worse. Instead I am moving the check to the action itself. Right after getSelectedPages, if the vector is non-null and checkPageNumber fails, I return early. checkPageNumber already shows the message, and returning early keeps the frame open with the user's input intact. The old call inside getSelectedPages goes, so the message is not shown twice. A null vector, meaning the current page, skips the check. The old code only checked non-empty vectors, while the new check runs for any non-null one, so I still need to confirm that checkPageNumber accepts an empty vector.

On printing, PrintActions leaves pipedInput registered for CV events after the job ends. Event 909, a loaded page, keeps reaching the printable. It then takes over the current page during a later save or mail, so "save current page" can pick up the wrong page after a print. Once the job has finished, I deregister pipedInput's events at the end of that block. Doing it there, after the job-end handling, means pages fetched during printing still arrive while the job is running.

For the paper, JPrintOptionsDialog builds jcmbMedia as a local variable. According to the existing comment, the default selection of index 5 is what moves mediaSize and mediaSizeName to A4. I am keeping the combo in a comboMedia field so the selection shown is still available after construction. The job should then come out on the paper the dialog shows. How that field is read when the job is built still needs a look.

The tests need to pin all of this down. In the print test, I set the default locale to Locale.UK before opening the print dialog and restore it afterwards. Then I check that the printed PDF still has the blacked-out page with bar count 2 and a first-page media box of 595x842, which is A4 in points. The same test prints a page range afterwards, which covers the second job in the same session.

In the save test, after the TIFF and current-page PDF saves, I open the chooser again, tick Pages, enter 7 and press OK. An OptionPane titled with M_INVALID_MAX_PAGE should appear, and the chooser should still be showing once it is dismissed. Then I change the page to 2, save, and check that the PDF has bars 2 and that the recorded commands never include "100 bars 7". That last check proves nothing was fetched for the refused page, not just that a message appeared.